The favorites adapter, and the hashtag and caption screens it shares favorites with, are littered with small code-quality warnings. Shared preferences are opened with a bare 0 instead of the named private mode. System service constants are reached through an instance (mContext.LAYOUT_INFLATER_SERVICE, mContext.CLIPBOARD_SERVICE) rather than through Context. The share text calls toString() twice on a value that is already a string. These are lint noise and make the code harder to read. Clean them up without changing behaviour: same preference file, same keys, same shared and copied text.

In the adapter's constructor, the "FAVORITEMESSAGES" preferences are opened with mode 0. getView fetches the layout inflater and the clipboard through mContext.LAYOUT_INFLATER_SERVICE and mContext.CLIPBOARD_SERVICE. Those are static fields read off an instance, which lint flags and readers can misread as per-object values. The share listener builds its extra from thoughtsArrayList.get(position).toString().toString(), and the second call does nothing. None of this is a runtime bug; it is readability and warning noise.

My plan is to use Context.MODE_PRIVATE, which is the named value for 0, so the same private file is opened. I'll read the service names statically from Context. For the share text I'll drop the toString chain entirely, because string concatenation already stringifies the element. Dropping only one call would leave a redundant call behind. The clipboard line keeps its single toString(), even though the String element is already a CharSequence that setText accepts. The comment saying this file must match ShowFavoriteThoughtsActivity stays accurate because the name and key are untouched.

The same patterns appear in HashFriends, HashFood, HashPhotography and BookCaptions. Inside an activity, plain MODE_PRIVATE and CLIPBOARD_SERVICE resolve through inheritance, so they can be used bare there. Comments that explained "mode 0 is private" become redundant and can be trimmed. Other screens probably repeat the same idioms and still need a look. A test, if any, should pin down that favorites written on one screen still show on another, and that shared and copied text is unchanged, with the trailing newline kept on shares. If a list element were ever null, concatenation would yield "null" where the old toString chain would have thrown. That edge case is worth noting but is not a concern for these string lists.